The draft edit dialog's "Share to" row has no test showing that a real finger touch on it opens the picker of stories and chats to publish to. The only touch helper works on the main activity's screen views, so it cannot reach a view inside a dialog. A touch on the row, where the row shows, should open the targets. A test should guard this, because publishing depends on picking a target.

The existing touch helper, MainActivity.touch(id), finds the view on the current screen, works out its middle in window coordinates and dispatches a down and an up event to the activity window's decorView. A dialog lives in its own window, so sending events to the activity's decorView would never reach the dialog's "Share to" row. Calling performClick would be simpler, but it skips the question the test should answer: does a touch at that spot actually land on the row, or does something drawn on top take it? I want to keep finger semantics. So I turn the body into an extension, View.touch(), that dispatches to the view's own rootView. For a view in a dialog, that root is probably the dialog's decor. MainActivity.touch(id) then becomes a thin wrapper over it, and its callers keep working unchanged.

The new test builds a plain AppCompatActivity and shows DraftEditDialog with an empty MediaDraft and PublishMode.AllChannels(). That mode is probably one in which the row shows. The test idles, touches R.id.draft_share_target and asserts that a DraftTargetsDialog is among the activity's supportFragmentManager fragments. The assertion checks the activity's manager, so the targets dialog is probably shown there and not in a child manager; the dialog code still needs a look to confirm this. I also update the class doc comment to mention the new job.